The rate dialog in the main screen builds its dialog by hand, with the same steps that the base activity already uses for the Camera/Gallery photo dialog: create the holder and dialog, set the layout, wire the buttons, show it. This duplication should go, so that every such dialog is built in one shared place. Both dialogs must behave exactly as they do today.

Today `showPhotoDialog` creates an `e` holder and an `l` dialog, stores the dialog in `holder.a`, sets `R.layout.photo_dialog`, and asks the caller's `BiFunction` for the listeners of action 0 (`R.id.camera`) and action 1 (`R.id.gallery`). `showRateDialog` in `MainActivity` repeats all of this for `rate_dialog`, wiring `RateDialogClickListener(1, this)` to "rate it" and `RateDialogClickListener(0, holder)` to "later". I'll generalise the base method to take a layout and a varargs list of view ids, where each id's position is its action number. `showPhotoDialog` then becomes a thin wrapper. I keep the `BiFunction` rather than taking ready-made listeners because the listeners need the holder, and the holder only exists inside the method.

For the rate dialog I'll pass "later" first and "rate it" second. That way action 0 gets the holder, so it can close the dialog, and action 1 gets the activity. `MainActivity` then no longer needs its imports of `l` and `e`. A missing id still throws on `findViewById`, just as before. Tests should check that "later" still closes the dialog, "rate it" still opens the store page, and camera and gallery still map to actions 0 and 1.